When a TrueStudio project is generated, only the artifact name on each configuration is updated to the new project name. The builder's build path still points at the template project's folder, so builds go to the wrong place. The builder should build in the renamed project's Debug folder.

Today setConfigs walks the project file's elements. On each configuration node it sets the artifact attribute to the first entry of artifactNames and ignores everything else. The builder node keeps whatever buildPath the template had, and that path names the template's project. After renaming, the build output probably lands under a project that does not exist in the user's workspace. The simplest fix is a second branch in the same loop: when the node is "builder", set buildPath to "${workspace_loc:/" + val + "}/Debug", reusing the name already resolved for the configuration. That keeps the two attributes tied to the same value and avoids a separate pass over the document.

The Debug folder is hard-coded, so a Release configuration's builder gets the same Debug path. That mismatch needs a look. I also update the doc comment to describe the new behaviour. A test should load a project file that has a builder element, call setConfigs with a name, and check that buildPath becomes the workspace_loc form ending in /Debug, while the configuration artifact names are still set as before.